Several names in the gesture detector and the gesture image view no longer match what they hold, and this already misleads people. The image-view callback is called as if it reported an image rect change, but it actually passes the previous and the new major (touch) point. Because of that, one subclass comment says the touch point is reset to the image's top-left corner. The double-tap flag and the raw action variable are also misnamed. Please rename these so each name says what it carries. Behaviour must stay exactly the same, and subclasses that override the callback must keep receiving the same values.

In GestureDetectorPro's down handling, the flag that records whether a MSG_TAP_CONFIRM was still pending is named hasQuadrupleWithinClickThreshold. The comment right above it explains what it really means: the previous down came less than DOUBLE_TAP_TIMEOUT ago. So I am renaming it withinDoubleTapTimeout. In onTouchEvent, the value from getAction() is stored as actionMasked, but it still carries the pointer index bits. The switch masks it with ACTION_MASK, and computeCentroid receives the unmasked value. Calling it action is honest. Masking it once up front would read better, but computeCentroid gets the raw value and does its own masking, so I keep the rename purely cosmetic. Two more parameters are misnamed. setDownAngleRange takes rangeOfUpAngle, and onUp's MotionEvent is called detector. Those become rangeOfDownAngle and e, in both the interface and the empty adapter. The Javadoc on onUp still says @param detector and needs a look.

The larger problem is in GestureImageView. The hook onImageRectChanged has parameters deltaX, deltaY, deltaZ and deltaW. Subclasses have each guessed what those mean: oldWidth/oldHeight in AbsDrawPathImageView, and left/top/right/bottom in DrawMaskImageView and SlimImageView. SlimImageView's comment gets it right: the first pair is the old major point and the second is the new, clamped finger position. I am renaming the hook to onMajorPointChanged(oldX, oldY, newX, newY). I prefer a new name to only renaming the parameters, because the word "rect" is what misleads readers. The call sites inside GestureImageView have to follow the new name, and I still need to check where they are.

Every override keeps its argument positions. AbsDrawPathImageView and DrawMaskImageView still store the first pair, and SlimImageView stores the second pair. DrawMaskImageView's comment changes to describe the previous major point instead of the image's top-left corner. Since each override carries @Override, any subclass I miss fails to compile instead of silently never being called. While I am in GestureImageView, I am also tidying the scale-step code. The temp variables become step and clampedStep, tempCurrentScale becomes nextScale, and onSingleFingerScroll's v and v1 become distanceX and distanceY.

Nothing should behave differently. A test should pin down that a second down within the double-tap timeout still fires a double tap and suppresses the single-tap confirm. It should also check that the mask and slim views record the same points on down, scroll and up as before.